The Mastodon publish screen's preview step has fallen out of step with the shared preview and publish-sequence APIs it calls. The preview post builder, the quoted-post field on universal posts, the preview UI state and the publish-sequence dialog all take different parameters now, so showing a preview no longer lines up with them. The preview should build as before: content warning text, attached media, the quoted post on the draft, the title and additional info. Cancel, post-success and hide-ad handling should keep working through the current dialog interface.

Today ShowPreviewCoroutine passes a nullable cwTextForPreview and a ShowPreviewAction instance into MastodonCrossPostDelegate.createPreviewPost. It then sets quoteMessage on the first entry of postList and fills PreviewUniversalPostContentUIState with postList, additionalContentInfo and postType. Last, it calls publishSequenceDialogPresenter.show with the old named arguments: universalPopupUIState, translate and summarize callbacks, onCancelled, onPostSuccess, coroutineScope, hasAds and onHideAdClicked. The delegate now takes a non-null spoilerText, and still takes a plain () -> Unit callback. The universal post field is quotedPost. The state fields are posts, additionalInfo and adNotice. So every one of these call sites has to follow.

For the content warning I pass cwTextForPreview ?: "" and do not add a nullable overload. The delegate now treats an empty string as "no spoiler": it skips appending it to the emoji-matching text and turns it back into null through ifEmpty. A missing CW and an empty CW therefore now give the same preview, where before an empty string still appended a separator. The callback becomes an empty lambda. The quoted post still goes on index 0, because the draft is always added first. The dialog call maps onto the new names. The success path wraps onPostSuccess in onResult. onCancelled moves to onConfirmAndDismiss. onDismiss and onConfirm are empty. hasAds goes into showCancel, and onHideAdClick passes through. The new show signature no longer takes the translate and summarize hooks, so model.onTranslateRequested and onSummarizeRequested are no longer wired here. Whether they are reached some other way still needs a look.

A test should check three content-warning cases: null, empty and non-empty. It should also check that a quoted post ends up on the draft entry, that a successful post calls onPostSuccess, and that onCancelled still fires through the dialog.